When a track title contains characters such as "&", "#" or "=", the track URL built from the scraped HTML results breaks. For a title like "Rock & Roll #1 = Love", the server gets a cut-off title, and the ip parameter after it can be lost or misread. Titles should reach the server whole and exactly as scraped, and so should the ip suffix, in every place that builds a track or log URL. Separately, when this HTML search stage gets a response with no body, the screen stays unchanged. It should behave like a failed request so the user still sees the earlier stages' results.

In TubHtmlCallback.onResponse, both branches that build a MediaItem concatenate the raw scraped title straight into the query string. The string is decryptServ() plus "trackUrl?mediaId=", then the id, then "&title=" and the title, and finally ipResponse.getURLEncoded(). A nearby comment even says the title goes in with no encoding step. So an "&" in the title starts a new parameter, a "#" turns the rest of the URL into a fragment (which drops the ip suffix), and an "=" confuses parsing. The same raw concatenation appears in SearchPageCallback, SongSearchCallback, SearchResultListener and PlaylistItem.getTrackUrl. It probably also appears in the other track models' getTrackUrl and log URL methods, which I still need to check. Every one of them has to change together, or some paths will keep sending broken titles.

I will encode only the title value, with Uri.encode, at each place where it is joined into the URL. Encoding the whole URL would be wrong, because the suffix from getURLEncoded is already encoded and the separators have to stay literal. I am choosing Uri.encode over URLEncoder for a few reasons. It needs no charset argument and throws no checked exception. It also encodes a space as %20 rather than "+", which is the standard form for a value inside a query. The media id stays as it is, since it comes from a "/watch?v=" href and is not free text. A title that already contains "%" will become "%25", which is correct because the server should see the literal title. I believe Uri.encode(null) returns null, so a null title would still show up as the text "null", as the PlaylistItem doc comment says. I will update that comment, and the comments in this callback, to say the title is now URL-encoded.

For the null-body case, the branch that currently does nothing will call onFailure(call, null), so an empty response follows the same fallback path as a network error and the earlier stages' results are shown. The Throwable passed in is null, so I need to confirm that onFailure never dereferences it. The parsing code that already sits inside catch (Exception ignored) stays unchanged.

A Robolectric test should build a URL with a title like "Rock & Roll #1 = Love" and an IpResponse whose ip is "10.0.0.1". It should parse the result with Uri.parse and assert that getQueryParameter("title") returns the exact title and getQueryParameter("ip") returns the ip. It needs to cover getTrackUrl and both log URL methods on MediaItem, MediaItemModel, RadioItem and SavedmixedItem, plus PlaylistItem.getTrackUrl, so that no model is left unencoded.